The dashboard screen and several other activities call AndroidX and Material components through short, unclear names: a drawer toggle type called b_2, a fragment manager type n, a transaction type x, and calls like m(), p(), h(), n0(), D(), K() and t(). Nobody can tell from reading what these do. Some comments even refer to "the D check" and "K(START)". The code should use the libraries' documented public names for every one of these types and calls, and the comments should match. Back-button, drawer, badge and fragment-switching behaviour must stay exactly as it is today.

Right now the dashboard activity builds its drawer with a b_2 instance and implements NavigationView.c_2. It changes screens by calling m() on the support fragment manager, then p(container, fragment, tag) on the resulting x, then h() inside a try block that logs through Timber. The same pattern runs through the action bar (D(title), t(bool)), the drawer layout (D, K, d, e), the navigation view (j, d, g) and the toggle (k, e, l, n, o, g, h). Each call does something that is documented, but none of the names say what. The onBackPressed comment only makes sense if you already know that D means "is drawer open" and K means "open drawer".

I can work out each meaning from how the code uses it. m() is followed by a call that takes a container id, a fragment and a tag, and then a call whose failure is logged as "Unable to commit", so these are beginTransaction, replace and commit. The four-argument q call with slide animations is setCustomAnimations, and g(tag) is addToBackStack. n0() > 0 gates the back handling, so it is getBackStackEntryCount. On the toggle, k installs the BadgeDrawable and e reads it back for the cast in setBadgeCount, so they are setDrawerArrowDrawable and getDrawerArrowDrawable. The rest follow the same way: o is syncState, l is setDrawerIndicatorEnabled, n is setToolbarNavigationClickListener, g is onConfigurationChanged and h is onOptionsItemSelected. The fragment manager's h(listener) is addFragmentOnAttachListener, which fits the comments about GroupsFragment becoming the target.

I have to be careful with the drawer layout. Two different short names both map to closeDrawer. d(Gravity.START) is the normal animated close. e(Gravity.START, false) is the two-argument overload that closes without animation, and the language-switch branch relies on that. I keep the arity of each call so nothing changes visually. D always takes drawersParentNavView, so it becomes isDrawerOpen(View). K(Gravity.START) becomes openDrawer. On the navigation view, j is inflateMenu, d is addHeaderView and g(0) is getHeaderView. showProfile still casts index 0 to DrawerHeader, which setupViews adds.

I considered wrapping all of this in small helper methods, or merging showGroupsFragment, showConversationsFragment and showMemberAreaFragment into replaceFragment, since they repeat the same transaction code. That would change structure and possibly behaviour while I am supposed to only rename. Consolidating can come later on its own. The comments get rewritten only where they quote the old short names: the onBackPressed explanation and the onOptionsItemSelected note.

The same names appear in other activities, and they need the same treatment or the code stays half-readable. MemberManagementActivity, LoginAppActivityPlaceholder and GroupOverviewActivity use j0(tag), which is findFragmentByTag, and all three, like GroupListActivity, use m/p/h and t. LoginAppActivityPlaceholder's C(R.string.login) is the resource-id setTitle. GroupListActivity's v(false) is setDisplayShowTitleEnabled. GroupListActivity has a comment saying the listener must be registered before showGroupList commits, and that ordering must survive. Other files probably use these names too and still need a look.

Testing should pin down behaviour rather than names, since compiling already checks the names. The back-button cases need covering. With an empty back stack and a closed drawer, back opens the drawer. With an open drawer, back falls through to super. With a non-empty back stack, an open drawer is closed and super still runs. setBadgeCount should still find a BadgeDrawable on the toggle. A transaction should leave the fragment findable under its tag. Attaching a GroupsFragment should update currentFragmentHolder, and attaching another fragment should leave it unchanged. showDrawerIndicator should restore the drawer indicator and replace the navigation click handler with one that does nothing.